Several fields and a static flag in the manufacturer search screen have misleading names. The reply data sits in a field called "titulo", the error text in "texto", and the re-query trigger after a state change is called "isDatabaseOpen". These names hide what the code does and invite misuse. Rename them to describe their real roles. Behaviour must not change.

Today `ManufacturerSearchTask` stores the web service reply in `activity.titulo` and the result of `wsc.getLastResponse()` in `activity.texto`. Its own comment says `texto` is the error text and is the only field checked for "erro" codes. The list of presentations lives in `fabricantes`. On resume, the activity repeats `consultarFabricantes` once when `DatabaseHelper.isDatabaseOpen` is true, and that flag really means "another state (UF) was chosen on the results screen". I'm renaming these to `resposta`, `statusTexto`, `apresentacoes` and `isUfChanged`. That also means renaming `getLastResponse` to `getLastError` on the client. The barcode screen and its task get the field names `statusTexto` and `respostaTexto`, so both tasks read alike.

This is a pure rename, so every reference has to move with it. That includes the other resume check, whatever sets the flag on the results screen, and any reads of `fabricantes`, `titulo` or `texto` elsewhere in the activity. The "erro10"-before-"erro1" ordering and the single "erro3" retry stay as they are. A test should confirm that the re-query on resume still fires exactly once after a state change and that the error alerts still map the same codes.